When I rotate an image in the simple crop screen and confirm, the screen can close before the rotated original and the crop data are written. The cached original and the crop record must both be saved before the result returns, so a later recrop sees the rotation.

Right now, after overwriting the cropped picture, the confirm handler launches two separate lifecycleScope coroutines on Dispatchers.IO. One saves rotateBitmap to FileFactory.originPath(pic), and the other calls FileFactory.writeCropData with rotationJson. Nothing waits for either of them. The handler then switches to Dispatchers.Main, sets the result and finishes. Once the activity is finishing, its lifecycleScope is probably cancelled, so those writes can be cut short or never start. A caller reading the origin or crop data right after the result can also see stale files. The comment already says the result and finish must wait until every image is done.

The surrounding block already runs off the main thread, since it uses withContext(Dispatchers.Main) to come back. So the simplest fix is to call both saves directly, in order, inside that block. I won't keep the launches and join them, because that adds bookkeeping and gains nothing. A test should rotate, confirm and wait for finishing. It should then check that the saved origin is landscape and that the crop data JSON has an entry for the path.